Several Robolectric screen tests repeat the same low-level steps. They fetch the latest pop-up window through the application shadow, build the activity a click just started from the next started intent, and look up row text, hosts and log-ins in their own helpers. The duplication makes the tests noisy and easy to get out of step. The tests should share these steps from one place so each reads as what the user does.

In XqScheduleActivityTest, pickMonth gets the month wheel's pop-up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The plan-detail check builds SchoolAnnPlanDetailActivity from shadowOf(activity).getNextStartedActivity() and then calls setup(). YellowPageActivityTest does the same two things. PersonInformationActivityTest has its own text helper and borrows login, host, withText and clickDialogButton from AccountSteps. Each copy is small, but together they spread Robolectric plumbing across tests. TestSupport already collects the shared waiting and server code, so I am moving these steps there rather than into a new helper class.

In this file I am replacing the pop-up lookup with TestSupport.latestPopup(). I am replacing the build from the next intent with TestSupport.startedFrom(activity, SchoolAnnPlanDetailActivity.class), which should still set the activity up fully so findViewById works on its panels. After that the RuntimeEnvironment import is no longer needed. The Robolectric import and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. The other tests need the same switch. The behaviour under test must not change: the map panel stays GONE for a plan without a map, and the wheels still set year and month.